The fields on ProjectCollaborationCommerce are named after the settings keys they come from: showSubscriptionPlan, showTeamSubscriptionPlan and userLevelTextSimple. Those names don't say what the values are, so code that reads them is hard to follow. Give the fields clear names without changing their values or defaults.

In CommerceModule, ProjectCollaborationCommerce is built from the settings object. Each list or name table is copied straight from a settings field, and the matching DEFAULT_* constant is used when settings or the field is null. Because the model's property names repeat the settings keys, a "show..." name looks like a flag, yet it holds the ordering of personal or team plan levels. I'm renaming the model properties to personalPlanOrder, teamPlanOrder and planLevelNames. The settings field names stay as they are, because they probably match a serialized payload, and renaming them would mean a change to the data format.

The data class declaration has to change along with every reader of these properties, probably including UI code and tests. I still need to look at whether anything serializes ProjectCollaborationCommerce by its property names, because a rename there would quietly break persisted data. A test should check that each new field gets the settings value when one is present, falls back to its DEFAULT_* constant when settings or the field is null, and that the personal and team values never get swapped.